In the info-flow picture mix module, when a card has fewer than three items, the unused slots keep showing whatever a recycled view held before: stale titles, descriptions, images, click targets and subscript badges. Unused slots should appear empty and not respond to taps.

The binding loop in InfoFlowPictureMixAdapter walks `data.getItems()` and stops after the third entry, because the holder has exactly three slots. With fewer items, or a null list, nothing touches the remaining slots. A recycled holder therefore keeps the previous card's text, image URI, click listener and subscript views. The existing comment even says the spare slots "keep whatever they showed before". Clicks on a stale slot probably open the old item.

I reset the unused slots before the existing loop runs. I take `shownCount` as the item count capped at 3, treating a null list as 0. For each slot from there up to 2, I clear `tvShowTitle` and `tvDesc`, null the image URI on `smvImage`, drop the `clGoods` listener, and hide `customSubscripts` and `ivSubscript`. Another option is an else-branch inside the item loop, but that loop never reaches indices past the list size, and it is skipped entirely when the list is null. So the reset has to be a separate pass. I also update the comment. A test should bind a three-item card and then a one-item card to the same holder, and check that slots 1 and 2 end up blank, hidden and without a click listener. A null items list should clear all three slots.